The avatar selection panel builds its album, camera and cancel buttons with gravity given as the bare number 17. That value is hard to read and easy to get wrong when someone edits the layout, because nothing in the code shows that it means centred text. The same pattern of raw gravity numbers appears in many other views across the app. I want these values to say what they mean, so the intent is clear at a glance. The buttons must look and behave exactly as they do now.

Right now AccountMgmtAvatarSelectPanel creates albumButton, cameraButton and cancelButton, and calls setGravity(17) on each one. In Android, 17 is the combined value of CENTER_VERTICAL and CENTER_HORIZONTAL, which is Gravity.CENTER. The code works, but a reader has to know that bit arithmetic to see that the button text is centred both ways. The file already imports TypedValue for setTextSize(COMPLEX_UNIT_PX, ...), so it is odd that gravity alone stays as a literal. The reason is only readability. Nothing in the behaviour is broken.

The fix is to import android.view.Gravity and pass Gravity.CENTER to all three setGravity calls. Gravity.CENTER equals 17 exactly, so the compiled behaviour does not change. I could leave the literal and add a comment saying "17 is CENTER". A comment can drift away from the value, though, while the named constant cannot. I will use a named constant for every gravity literal in the same sweep. Some places use 1, which is CENTER_HORIZONTAL, and some use 19, which is LEFT | CENTER_VERTICAL. For 19 the combined OR expression reads better than a single made-up name. The LayoutParams widths and heights still use -1 and -2. I am leaving those alone for this task, which is only about gravity.

I need to map each literal carefully. Confusing 1 with 17 would quietly change the layout, so for every call site I check the old number against the constant's value. No behaviour changes, so there is nothing new for a test to catch. The best check is a visual look at the panel: the album, camera and cancel labels should still be centred in their full-width buttons at the configured item height. It is also worth confirming the build succeeds now that the Gravity import is present.